The answer-checking code of the guess form keeps repeating itself. Two per-game-mode counters, the number of tries and the number of first-try guesses without a hint, are each bumped with their own copy of the same read-add-write of the default preferences. It also checks whether the brand is already guessed in places where that check probably adds nothing. The same kind of copying shows up in the levels list and the statistics screen, which each count a category's guessed brands their own way. I want this simplified without changing what players see.

Right now, when a guess is checked, the code increments tries and reads the default SharedPreferences. It builds the key "guessTries" plus the game mode name, adds one and commits. On a match with case ignored after a single try with no hint, it does the same again under "perfectGuess". I will fold both into one private helper that takes the counter's name. The key is still that name followed by getGameModeName(), so stored values carry on unchanged. I keep commit() as it is, so the write timing stays the same.

Two guards look redundant. The "almost" branch sets "~" only if the brand is not GUESSED. But the method starts with an early return before tries++, which probably handles the already-guessed case, so I want to confirm that before dropping the condition. The text watcher saves "" through KeyboardState.save when isGuessed() is true. That only matters if a guessed brand's field can still be typed into, which also needs a look. If it can, the typed text would be saved in place of the blank. I accept that only once I'm sure the form is locked.

For consistency, I move the guessed-per-category count into one static method on LevelUtil. The levels adapter uses it, and so does countLevelsCompleted, which then treats a level as complete when it has logos and its guessed count equals getLogosCount(). That equality assumes the brand list and the logos count agree. Tests should pin down that both counter keys keep their names and increase by one, that a first-try correct answer without a hint bumps both counters, and that completed levels are counted as before.